In `BundledPropertyReference`, `getReflectedProperty` repeats the synthetic-Java-property guard from `getReflected` and then calls the superclass directly. The two accessors can drift apart, and overrides of `getReflected` are skipped. The property accessor should simply follow `getReflected`, so there is a single place that decides behaviour.

Right now `getReflected` checks `syntheticJavaProperty` and throws UnsupportedOperationException with a fixed message. `getReflectedProperty` copies that check and message, then casts the result of `super.getReflected()` to `KProperty`. This works today, but the check now lives in two places. Because the property path uses `super`, any subclass override of `getReflected` would be ignored there. Its comment also says the two "behave the same way", which only holds for as long as both copies stay identical.

I'll make `getReflectedProperty` cast the result of `getReflected()` with virtual dispatch. The synthetic case then throws from one spot, and the same exception and message still reach callers. I'll also reword the comment to say that the property accessor goes through `getReflected`. One thing to check is that no subclass overrides `getReflected` to return something that is not a `KProperty`, because with virtual dispatch that would now cause a ClassCastException.

A test should check two things. First, with `syntheticJavaProperty` set, both accessors throw UnsupportedOperationException with the same message. Second, a normal reference still returns its `KProperty`.